The test rule that fails a test on uncaught thread exceptions explains why it does this only in a comment buried inside its evaluation code, and it refers to the synchronized list through a fully qualified name. The reason a stray uncaught exception is treated as a failure, namely that on a phone it would end the app, should sit in the rule's class documentation where readers look. The code should also read cleanly. Behaviour must not change.

AppRule's evaluation signs the user out and, when signedIn is true, creates a new account. It then collects uncaught exceptions into a synchronized list through a temporary default handler, and restores the previous handler in a finally block. An inline comment just above that list explains the motive: an exception that reaches a thread uncaught would end the app on a phone, so here it fails the test. The KDoc on the class already says the test fails on such exceptions but does not say why. That leaves the motive separated from the contract. I'll move the phone reasoning into the KDoc sentence and drop the inline comment, so the class doc carries both the behaviour and the justification.

The list is built with java.util.Collections written out in full, while the file already imports java.util.UUID. I'll import Collections next to UUID, keeping the java.util imports together in alphabetical order, and use the short name. This is a pure readability change. The handler swap, the try/finally restore and whatever later checks the crashes list stay exactly as they are, so no test needs adjusting. The only thing to verify is that the file still compiles with the new import.